The Gehan & George BSA calculator, like several other screens, carries casts that do nothing, such as wrapping an expression that is already a double in (double). This clutter makes the formulas harder to read and draws lint warnings. The casts should go, with results left exactly the same.

In the Gehan & George screen, myBSAdouble is computed as 0.0235 times Math.pow(myHeight, 0.42246) times Math.pow(myWeight, 0.51456), and the whole product is wrapped in a (double) cast. Math.pow already returns double and the constant is a double literal, so the cast changes neither the type nor the value. It only adds noise next to the formula comment. I am dropping the cast and leaving the operands, exponents and the later decimal formatting as they are, so the BSA shown to the user stays the same.

The same pattern turns up elsewhere, so I am cleaning those at the same time. There are (double) around Math.pow and on tmp in tmp / p in the roundnum helpers, a (String) on urls[0] and on a string literal, (Integer) wrapping (int), and (Drawable) on LayerDrawable and TransitionDrawable values. Each of these is a widening, boxing or identity cast, so removing it is behaviour-neutral. The one thing to check is that a cast like (int) actually narrows and must stay. A test could pin a known height and weight to the same BSA value before and after.